In the active-ticket list, choosing a different ticket type after scrolling can restyle the wrong row. The previously selected ticket's cached row may have been recycled to show another ticket, which then appears deselected or otherwise wrongly styled. The wanted behaviour is that selection changes affect only the rows that really show the tickets involved. Re-tapping the already-selected ticket should stay a no-op even when it is shown in a different row.

Today the click handler keeps `selectedHolder` and `selectedTicket`. It treats a tap as "already selected" when `selectedHolder == holder1`. Otherwise it clears `selectedTicket.isSelected` and calls `refreshTicketState(selectedHolder, selectedTicket)`. RecyclerView reuses holders, so once the list scrolls `selectedHolder` can be bound to a different position. Two things go wrong. The identity check can match a recycled row that now shows another ticket, which wrongly blocks a new selection, or it can miss the same ticket shown in a new holder. And the refresh paints the old ticket's cleared state onto whatever row that holder now shows.

I'll compare `selectedTicket == ticket` for the early return. I'll restyle the old holder only when `selectedHolder.getAdapterPosition()` still equals `tickets.indexOf(selectedTicket)`. A recycled row is left alone and picks up the cleared flag when bound again, which probably happens through `refreshTicketState` during binding; that still needs a look. Calling notifyItemChanged would also work, but it rebinds more and may animate. A test should select a ticket, scroll until its holder is reused, select another ticket, and check that the reused row's styling matches the ticket it now shows.